The folder model now exposes its id directly instead of through a getter, so this emit lambda no longer builds. Both of its variants should keep delivering the folder's id to the callback exactly as before: wrapped in a delete-bottom-sheet update for variant 0, bare for every other variant.

Right now both branches of the switch in EmitLambda read the id through folder.getId(). Variant 0 wraps it in Loaded inside an OnUpdateDeleteBottomSheet before calling callback.l. Every other variant hands the Long straight to callback.l. Both return B_2.a. The folder type is changing in other files so that the id is read as a field, probably a primitive long, and the getter no longer exists. Both call sites therefore have to switch to folder.id.

For variant 0 I box explicitly with Long.valueOf rather than passing the primitive to Loaded. That keeps the value a Long, as it was before, and avoids leaning on the Loaded constructor's parameter type to pick the boxing. In the default branch, assigning to a Long local autoboxes cleanly, so the callback still receives a Long. One edge case needs a look: if the id is now primitive, it can no longer be null, so any downstream null handling of this value may be dead. Other users of getId elsewhere also need the same update. A test should check that variant 0 emits an OnUpdateDeleteBottomSheet whose Loaded carries a Long equal to the folder's id. It should also check that any other variant passes that same Long value unwrapped.